The SDK's error codes are typed inline as literal strings such as "311".toInt() in many classes, including the registration status handler. A single shared definition per code is wanted. That way a code's meaning and value stay consistent everywhere, and the codes are easy to find and change.

In RegistrationStatusHandler, the binding-status failure path calls owner.logIntactCheckFailure with the formatted callback response and a code built from the literal "311".toInt(). It then reports the error through bindingStatusCallBack. The same literal shows up in CheckRegistrationJob, ConfigCallbackHandler, SimCardsFetchedHandler, RegistrationStatusForwarder, BiometricDecryptCallback and HeadlessTridentitySDK. Other codes such as "300" appear there too, so one typo could change what a caller receives.

I'll replace the literal with the shared CODE_311 constant from the headless util package. I'll keep the .toInt() call rather than switching the constant to an Int, because the other call sites also convert it at use. That suggests the constants are strings, and changing their type would ripple into every file. The logged and reported integer must stay 311, and the callback ordering must not change. A test should check that the failure path still logs and reports code 311.